Non-null parameters across the camera, vision and media code are marked with two different local annotations, NonNull2 and NonNull4. They mean the same thing, yet the codebase spells it two ways. Standardize on android.annotation.NonNull everywhere. Nullability should be expressed one way, and tools and readers should not have to know about the duplicate spellings.

In CameraDevice2, openSession marks the SurfaceHolder, session listener and callback Handler with NonNull2, and queueBuffer marks its CameraFrame with NonNull4. CaptureSession, FaceDetectionWorker and Camera2Controller mix the two the same way, while several media and utility classes use only NonNull4. Which one a parameter got looks arbitrary: submitFrame uses NonNull2 while the constructor beside it uses NonNull4. Nothing in behaviour depends on the choice, so I can swap both for android.annotation.NonNull file by file. In files that imported both, the two imports become one.

Nullable3 stays as it is in every file. This pass covers only the non-null side, and mixing in the nullable side would widen the change. Since these are annotations, runtime behaviour does not change. The risks are at build time: a missed import, or a file still referring to NonNull2 or NonNull4. I still need to check whether anything else references those two types before removing them, and whether android.annotation.NonNull resolves in every module that uses it. There is nothing to unit-test here. A clean compile and a search that finds no remaining NonNull2 or NonNull4 uses is the check.